The menu screen base class reads poorly and is hard to maintain. Key and mouse handling compare against bare numbers (4, 131, 0), so a reader cannot tell which keys or buttons are meant without looking them up. The code also carries leftovers that do nothing: an update branch that creates two unused local State values, a copy of the sound flag that is never read, and casts that add noise. This is a readability cleanup. Back/escape must still exit, a left click must still select, and the sound toggle must still work as it does now.

In StateMenu, keyUp exits the app when the keycode is 4 or 131, and touchDown only acts when button is 0. These are the libGDX codes for Keys.BACK, Keys.ESCAPE and Buttons.LEFT. The values are correct, but the bare numbers hide what they mean. If I import Input.Keys and Input.Buttons and compare against those constants, nothing changes at runtime, and the intent becomes plain. I also considered adding a comment next to each number. Using the framework constants is better because they cannot drift away from what they describe.

The update method has a trailing else-if for when the state is not Active. All it does is declare current and next locals and then drop them. No transition happens there, so removing the branch leaves the behaviour of the Loading and TransitionIn paths as they are. In the rightButton handler, the code copies the mainGame reference into a local and reads soundEnabled into an unused boolean z before calling toggleSound. That collapses to a direct this.mainGame.toggleSound(), followed by playClick as before.

There are two casts to drop. One is the (CharSequence) cast on getLabel() passed to getBounds. The other is the (String) cast on getValue() passed to setScreen. Both are only correct if the ScoreEntry accessors already return types the callee accepts. I still need to check that getLabel returns a String or other CharSequence and that getValue is typed as String, not Object. If getValue returns Object, I keep that cast, or the code will not compile.

StateLevels has the same shape: the same dead else-if in update, and the same key and button codes. It should get the same treatment so the two screens stay consistent. That one also carries some misleading field names and a reflective array allocation that would be worth tidying at the same time. A check should confirm that BACK and ESCAPE still call Gdx.app.exit and return true. It should also confirm that a non-left button leaves touchDown returning false without acting, and that tapping the sound button flips soundEnabled exactly once.